The route handler that maps eighteen destination variants to screens and actions still leans on Kotlin standard-library and Compose runtime internals: the Kotlin three-argument function interface, its null-safe equality helper, its list `firstOrNull`, and the Compose composable-lambda implementation. Neighbouring suspend lambdas are moving onto the project's own equivalents, and this class should follow so the codebase uses one consistent set of types.

Routing behaviour must not change in any way. That covers:
- which variant produces which screen,
- how query and path parameters are parsed and matched,
- the fixed composable keys for each branch,
- when `NONE` is returned.

Today `QuerySuspendLambda` extends `AritySuspendLambda` but implements Kotlin's `Function3`. It imports `Continuation`, `Unit`, `ResultKt`, `ComposableLambdaImpl`, `CollectionsKt` and `Intrinsics` from the Kotlin and Compose packages. Every branch that yields a screen builds it as `new ComposableLambdaImpl(key, true, body)`. Query parameters are read as lists and narrowed with `CollectionsKt.firstOrNull`. Equality checks go through `Intrinsics.areEqual`. These checks cover the `toTransfer` flag, the `"reservation"` type and the exact catalog raw-value match. The class's own comment in variant 3 already talks about "the numeric arguments to ComposableLambda3", so the code and its documentation disagree until the constructor call matches.

The need is consistency with the sibling classes. `SwitchingSuspendLambda3` is moving to `ComposableLambda9` and `UntypedDecoder.equalsNullSafe`. `ActionSuspendLambda3` and `StateFlowUpdateCoroutine` drop `SuspendLambda`, `Pair` and the Kotlin imports in favour of `AritySuspendLambda`, `TwoArgFunction` and `Pair2`. I'll do the same here:
- implement `ComposableLambda9` instead of `Function3`;
- swap `Intrinsics.areEqual` for `UntypedDecoder.equalsNullSafe`;
- swap `CollectionsKt.firstOrNull` for `ListUtils.firstOrNull`;
- build screens with `ComposableLambda3`.

The one shape difference is the argument order. `ComposableLambda3` takes the key, then the body, then the boolean, whereas `ComposableLambdaImpl` put the boolean second. I have to move `true` to the end in every branch rather than search-and-replace the class name. I'll keep each numeric key exactly as it is. The comment warns that these keys must stay distinct per branch, and changing one would alter how the composition identifies that screen.

I considered keeping `Function3` and only replacing the helpers. That would leave this class the odd one out among lambdas that share `AritySuspendLambda`, so I'm switching the interface too. After dropping the imports, `ResultKt.throwOnFailure` and the `Continuation`-typed parameters must still resolve. `StateFlowUpdateCoroutine` keeps using `Continuation` with its import gone, so these probably resolve through same-package types. I still need to confirm that for `ResultKt` before building.

The semantics to preserve are mostly around nulls:
- A missing parameter list is guarded before `firstOrNull`, and an empty list must still give null. So a missing or empty `toTransfer` stays false.
- `equalsNullSafe` must treat `null` versus `"1"` as unequal and must not throw on a null left-hand side. In variant 8 the lowercased `type` can be null, and that must still fall through to `FixAllot`.
- The catalog comparison stays exact and case-sensitive, unlike the `Locale.ROOT` upper-casing for product codes.
- The branches that parse `mid` with `StringUtils2.toLongOrNull(10, ...)` keep returning `ActionDefaults.NONE` on non-numeric input such as "12a" or "".
- Variant 14 still needs both a known catalog and a section.

I need to check that `ComposableLambda9` declares the same three-argument `invoke` this class already overrides. Other callers that invoke these route lambdas through `Function3` probably need updating as well, but that depends on code elsewhere and needs a look.

Tests should pin routing outcomes per variant:
- `toTransfer` absent, empty, "1" and "0";
- `mid` valid, non-numeric and missing;
- product codes in mixed case;
- variant 8 with an id, with type "Reservation" versus missing, with an unknown status falling back to WIP, and with product code taking precedence over fund code, including blank codes;
- variant 14 with an unknown catalog or a missing section returning NONE.

For screen-producing branches, the tests should assert that the key passed to the composable wrapper matches the current constants. They should also assert the `SuccessResult2` mode, which is 2 or 3 depending on the branch.